The bind-phone task, like the other background request tasks, depends on unclear helpers, `q0_2` and `r0_2`, that sit in the `androidx.fragment.app` package. It also passes `App` where a context is expected. This makes the toast and crash-report code hard to read and easy to break. The task should show the same toasts and send the same error attachment through the project's own readable helpers.

At present `BindPhoneTask` handles a non-zero status by calling `r0_2.e(App, msg, LENGTH_LONG)` when the server sent a message. Otherwise it calls `ToastUtils.showToast(App, R.string.server_unknown_error, ...)`. When the request throws, it builds the Crashes attachment list through `q0_2.a("ERROR: ", TAG, '/', "change bind phone request failed", "message.txt")` and then shows the network-failure toast. What those two classes do is unclear. From their call shapes, they probably show a text toast and build a list holding one text attachment called "message.txt". I will state that intent directly. I will use `ToastUtils.showText` for the server's own string and `ToastUtils.show` for string resources, both taking `App.instance` as the context. I will build the attachment with `listOf(ErrorReportFormatter.textAttachment(...))` from a single interpolated message, "ERROR: $TAG/change bind phone request failed".

Behaviour should not change. A success still sets RESULT_OK and finishes the activity. Both error paths still toast, and `hideLoading()` still runs on every path. The attachment text has to match what the old concatenation most likely produced, including the '/' separator. `RefreshAccountDataTask`, `GetCodeTask`, `ReloadAccountInfoTask` and `CurrentFragment` use the same helpers and need the same rewrite, so the imports stay consistent. A test should check that a thrown request reports exactly one "message.txt" attachment with that text and shows `network_request_failed`. It should also check that a null `msg` falls back to `server_unknown_error`.